When an orthographic camera is zoomed, the visibility check in EntityGroup uses only the raw viewport size. Entities near the edges get treated as out of view and are not drawn when zoomed out, or are drawn needlessly when zoomed in. The check should follow the area the camera really shows.

Right now isInView fills cameraViewArea from camera.position and camera.viewportWidth/viewportHeight, centring the rectangle on the position. For an OrthographicCamera the visible world extent is the viewport size multiplied by zoom. The culling rectangle ignores zoom, so it is too small when zoom is above 1, which culls entities that are actually on screen, and too large when zoom is below 1.

I'll read zoom when the camera is an OrthographicCamera and fall back to 1 for any other Camera, so perspective cameras behave as before. Then I scale both the width and height and the half-size offsets by that factor. The document-alignment offset and the model-matrix handling further on should stay untouched. A test should put an entity just outside the unzoomed viewport and check that it counts as in view at zoom 2. It should also check that the same entity is out of view at zoom 1 and at 0.5.